The UI code still passes its host screen around as `com.garvobex.base.BasePane`, while the screens are now meant to be typed as the framework's `com.garvobex.framwork.BaseFragment`. The video item holder in the user info screen needs to accept that fragment type, like the other adapters and activities, so the code compiles and stays consistent.

`UserInfoVideoItemHolder` takes a `BasePane` in its constructor and stores it in `this.fragment`. The type is imported from `com.garvobex.base`. Across the UI, activities' `onCreatePane`, adapters such as `UserAdapter` and `DanmuOnTvAdapter`, and `IPlayAction.performAction` are all moving to `com.garvobex.framwork.BaseFragment`. Callers will then hold a `BaseFragment` and hand it here, so this holder has to accept the same type. The package spelling "framwork" is unclear, but it is the name the rest of the code uses, so I keep it as is. `DeviceInfo` stays in `com.garvobex.base`, and `ImageUtils` stays in `com.garvobex.utils`.

I could keep `BasePane` and cast at the call sites. That would leave two parallel types in play, so I swap the constructor parameter and the import instead. The `fragment` field's declared type also needs a look. Whatever it is typed as must accept a `BaseFragment`, and any method the holder calls on it, for example to launch `EchoMvPlayActivity`, must exist on `BaseFragment`. The check that matters is the build, plus opening a user's video list and tapping an item to confirm playback still starts.